The broker/contact list's sort and section behaviour is driven by a mail sort mode that currently sits inside the app's settings object. The value should live directly on the application object, next to the other app-wide state fields. Mode 0 sorts contacts by most recent mail time, and mode 1 keeps the caller's order and shows letter section headers. The list adapter should read the mode from that single application-level place, so that it follows whatever the rest of the app sets there. Visible behaviour should stay the same.

BrokerListAdapter checks `app.settings.mailSortMode` in seven places. In the constructor and in `notifyDataSetChanged` it calls `updateSortKeys()` when the mode is 0. In `getView` it shows the letter header `classTextView` when the mode is 1 and the previous row's section differs. `getPositionForSection` returns 0 in mode 0 and maps the section to a position in mode 1. `getSections` returns null in mode 0 and `sectionNames` in mode 1. The constructor reaches the app through `parent.app` and the other methods use `activity.app`.

The application class is getting a public `int mailSortMode`, defaulting to 0 and documented as 0 for recent mail time and 1 for letter sections. The adapter should read that field. The least invasive way is to swap each `app.settings.mailSortMode` read for `app.mailSortMode` and leave the branch structure and comparisons alone, so mode 0, mode 1 and unknown-mode behaviour stay exactly as they are. I won't add a getter or a cached copy in the adapter. A cached copy would go stale if the mode changes while the list is alive, because `notifyDataSetChanged` relies on reading the current value.

Other code probably still writes the mode through `settings`, including the settings screen and any persistence. Those callers need a look so they write the new field, otherwise the adapter will always see the default of 0. Whether the settings field is then dropped is a separate question. A test should set `app.mailSortMode` to 0 and confirm that sort keys update and `getSections()` returns null. It should then set it to 1 and confirm that headers appear where the section changes and that `getSections()` returns `sectionNames`.